When loading the next page of stores fails with a network error, the page counter in the add-store screen still advances, so the retry skips a page. Changing the area filter also keeps the old page number, so the new results start partway through instead of at page one. Paging should stay consistent after an error and after an area change.

The screen pages through stores with a counter named `nuber`, which it probably increments before each load-more request. In the network error callback, the code keeps the rows already shown, shows the empty layout only when nothing has loaded, and toasts the message from `VolleyErrorHelper`. It never rolls the counter back, so the next scroll asks for the page after the one that failed. I will decrement `nuber` in that error path, but only when it is greater than 1. The first page must not drop to zero, and a failed first load probably never advanced the counter anyway.

In the area-selection handler, the code clears the search text and sets the new `area_id`, but `nuber` keeps its old value. I will reset it to 1 there, next to the other resets. A test should check two things. A failed load followed by a retry requests the same page again. Picking a new area after paging requests page 1.